The inventory screen's popup menu sets its orientation with the bare number 1, so a reader cannot tell what layout is meant without looking elsewhere. Please make the vertical stacking explicit and readable at the call site. The menu's appearance must stay exactly the same.

In TableInventoryRecord, the overflow menu is a PopupMenuView built from R.layout.layout_sales_menu. It inflates menu_inventory, then calls setOrientation(1), then setSites(0, 2, 3, 1), and shows the popup anchored on menuItemView. The literal 1 is a magic number. The intent is a vertical list of items, and in Android's LinearLayout, VERTICAL is the constant with value 1. Using LinearLayout.VERTICAL makes that intent clear without changing the value passed. The only other edit is importing android.widget.LinearLayout. I still need to check that setOrientation in PopupMenuView takes the same int convention as LinearLayout and does not use its own mapping. If it uses its own mapping, passing the framework constant would still compile but could mislead readers.

I am leaving the setSites arguments as they are. Their meaning is specific to PopupMenuView and has no obvious framework constant, so renaming them would be guesswork. Since the value passed does not change, nothing should change at runtime. The check is simply that the inventory menu still opens with its items stacked vertically, placed the same way relative to the anchor.